The Robolectric tests each carry their own private copies of the same view-reading helpers. There are helpers to reach a ViewPager's page, find the RecyclerView rows, pick a row by its text, gather visible texts and count items. SearchTest also has its own reflection trick for finding the top popup window, and FollowingTest builds OkHttp requests by hand. These copies drift apart and clutter each test. The notifications test should read its pages and rows the same way the other tests do, through one shared place, and keep asserting exactly what it asserts today.

Right now the notifications test opens HomeActivity, clicks the notifications footer and casts the fragment in R.id.editorfragment to NotificationsFragment. It then uses a private page() to reach the ViewPager and instantiate page 0 or 1. Next to page() it has rows(), which finds R.id.recycle_view, row(), which scans the list's children for a text, and texts(), which walks the visible view tree and collects every TextView string. FollowingTest and SearchTest each hold near-identical versions of these same helpers. SearchTest's page() takes a ViewPager rather than a fragment, so the copies have already drifted.

My plan is to move these helpers into AppHost, which already hosts launch, run, runUntil and an activity-level texts. The tests then statically import row, rows and texts and call AppHost.page. The key design question is what page() takes. The notifications copy takes a NotificationsFragment and FollowingTest's takes a FollowedFragment, so a fragment-typed signature can't be shared without casts. I'll have page() take the fragment's root View and find R.id.viewpager inside it. Each caller passes findFragmentById(R.id.editorfragment).getView(), and the cast to NotificationsFragment goes away. That also lets the NotificationsFragment import go. The support Fragment, ViewPager, RecyclerView, ViewGroup and TextView imports can go too, along with ArrayList and List. SearchTest's search() helper can pass list[0].getView() the same way.

I need to keep the behaviour of texts() intact. It must still skip views that aren't VISIBLE and descend into ViewGroups. The assertions rely on hidden rows dropping out: after a dismiss, the follower line must be absent from texts(again). AppHost already has a texts for activities, so the new static one takes a View and must not clash in a way that breaks existing calls like AppHost.texts(search). I'll check overload resolution once it's written. row() should still throw an AssertionError listing the page's texts when nothing matches, because that message is what makes a failure readable.

Some edge cases matter. page() instantiates the item through the adapter, so the fragment's view can still be null right after the click. The existing runUntil loops cope with that: the re-opened case checks rows(again) != null. SearchTest's count() already returns 0 for a null page, and I'll keep that guard when it moves. In the notifications test the second visit fetches a fresh fragment view after switching footers, so page() must not cache anything.

Other files change alongside this. FollowingTest switches to count and a simple AppHost.post for its follower request, which means the AppHost HTTP plumbing goes in now as well. SearchTest drops its private page, rows, count and the reflective popup() in favour of AppHost.windows(). Those fall outside this file, but this file depends on the shared helpers existing with matching signatures.

As for tests, nothing new needs to be asserted. The test should keep pinning exactly what it did before. The all-tab shows the follower line and the comments tab the comment-like line, the all-tab has 6 rows, and after leaving and returning the all-tab settles at 5 rows without the follower text. If the refactor is right, the notifications, following and search tests all pass unchanged in meaning.